Some Sentry types in the code are still referred to by short, unclear names. The options type returned by getOptions() is the clearest case, and the replay controller's foreground callback is another. These should use their meaningful names, such as SentryOptions and onAppForegrounded, so readers and callers can follow scope and replay handling.

CompositeScope.getOptions() is declared to return io.sentry.f6. It simply forwards to the global scope, cast to io.sentry.d1. getFeatureFlagBuffer() also keeps those options in a local typed as f6 before it gathers the global, isolation and current flag buffers. The f6 name tells a reader nothing. The plan is to make SentryOptions the name of that options type. Here that means changing the return type of getOptions() and the local in getFeatureFlagBuffer(), with no change in behaviour. The d1 casts and the featureflags.b types are unclear names too, but I am leaving them alone for now so the scope of this change stays small.

The rename affects every reference to f6. Callers such as KioskApp reach the replay controller through getOptions(). Its method j(true) becomes onAppForegrounded(true) at the same time. The other files that use these types, including the type declarations themselves, probably need the same update. I still need to check them. A compile of the whole project is the test that matters. A simple check that getOptions() still returns the global scope's options would also help.